The voice and background-music volume levels in the video playback editor are handled as whole numbers, and every call that hands them to the audio mixer casts them to float before dividing by 100. This means the defaults and the slider progress values cannot hold fractional levels. Casts are scattered across the default setup, music selection and clearing, and volume-change handling, so it is easy to miss one. I want these levels carried as floating-point values end to end, so the mixer gets the level as a fraction of 100 with no per-call conversion and nothing is cut down to an integer.

Right now the layout calls EditorHelper's setAudioMixVolume in several places: when it first sets the default mix, when a background track is picked or cleared, and when the user moves the voice or music slider. Each call builds its argument by casting ShortVideoConfig.VIDEO_DEF_VOICE_VALUE, VIDEO_DEF_BGM_VALUE, voiceProgress or musicProgress to float and dividing by 100. The casts are what keep the division from being integer division, so the underlying values are clearly integers today. Integers also mean a default level or slider position can never be fractional.

I plan to make the config defaults floats, and to have the slider progress arrive as floats too. That belongs in the config class and in whatever produces voiceProgress and musicProgress, probably the playback view's seek-bar callbacks. With the types fixed at the source, every cast in this layout becomes noise, and I can write plain value divided by 100. I prefer this to keeping the integer types and adding a helper that converts to a fraction, because the helper would still leave integer storage and a second spot where the level can be cut down.

The real risk is ordering. If any of those four values is still an int when the casts go, the expression becomes integer division and yields 0 for anything under 100. That would silently mute a track instead of failing to compile. So I need to check each declaration: the two ShortVideoConfig constants and both progress values reaching the volume-change handler. The conditional that picks 0 when HAS_SET_RECORD_BGM is set mixes an int literal with a float expression, which widens fine. The 0 passed as the voice level in the music branches stays as it is. I also notice that in the branch with no music and HAS_SET_RECORD_BGM set, musicProgress is passed first and voiceProgress second, the opposite order from the other calls. I'm not touching that here, but it deserves a separate look.

A test should pin down what the mixer actually receives. After the default setup, setAudioMixVolume should get VIDEO_DEF_VOICE_VALUE/100 and VIDEO_DEF_BGM_VALUE/100 as non-zero fractions, not 0. When a track is picked or cleared with recorded BGM present, the voice level should be 0 and the music level the BGM default divided by 100. A slider value such as 50 should arrive as 0.5, and a fractional progress value should pass through unrounded.